The scanner screen builds its remembered handler for the view model's onEvent through a bound-reference class nested inside LanreLinScreenKt. The body content uses a near-duplicate nested variant. Both should use one shared reference type, so the event wiring stays consistent between the two composables and easier to maintain.

Right now ScannerEventHandlerContent remembers a LanreLinScreenKt.ViewModelEventRef. It is keyed on viewModel, and it is built with arity 1, the view model, LanreLinViewModel.class, the name "onEvent", and the onEvent(LanreLinEvent) descriptor. The composer stores that object and reuses it until the value is invalidated. ScannerBodyContent does the same thing with LanreLinScreenKt.ViewModelEventRefAlt. Having two nested classes for one bound reference is needless duplication. So I'm switching this handler to the standalone ViewModelEventRef and passing the exact same constructor arguments. The body content moves to that same type too.

The remember logic stays unchanged. The invalid-or-empty check, updateRememberedValue, and the cast to the Function1 used downstream all stay as they are. I still need to confirm that the standalone ViewModelEventRef is importable here. Its constructor signature must match, and it must still be a Function1 over LanreLinEvent. A test should check that dispatching an event through the remembered handler reaches LanreLinViewModel.onEvent. It should also check that the handler instance stays stable across recompositions while viewModel is the same.